Toast messages are shown through more than one helper class: one in the base utils package and another of similar name in the toast package. Callers pick either at random. We want all callers, starting with the chat list launchers, to go through one toast helper in the toast package. That way toast behaviour is defined in one place and the duplicate helpers can be retired.

In this chat list activity, the static launchers (the one taking a requestCode, and startChatWithGuide) reject a non-positive from uid. Each shows the im_param_error string through the base utils ToastUtil and returns before logging or starting anything. That check and the early return are fine. The only problem is which helper they call. Other screens depend on com.solrino.base.utils.ToastUtil, and some depend on a separate com.solrino.base.utils.toast.ToastUtil. I want everything to point at the single ToastUtils in the toast package.

I am swapping the import and the two show calls rather than adding a forwarding alias in the old class. An alias would keep both names alive and defeat the consolidation. The consolidated class must offer both show and showToast taking a string, because other callers use each form. That still needs a look before the old classes can be deleted. The same mechanical swap is needed in every other file that imports either old helper.

A test should confirm that a from of zero or below still shows the param-error toast and starts no chat. A build should confirm that no references to the old helper names remain.